The fields in SecondActivity have unclear names. pathvideo2 actually holds the chosen sound's file path, fotoname is unclear, vk is the LoadJNI ffmpeg wrapper, and z is the output video counter. I want them renamed to say what they hold, so the activity is easier to read and maintain. Its behaviour must stay the same.

SecondActivity keeps the selected audio in pathvideo2. It fills that field with the copied raw mp3 or the picked song's path, and the submit check tests it before the Asyntask runs. The names vk for the LoadJNI instance and z for the number loaded from the "voicevalue" preference hide what they do. selectedImage is a Uri field whose name suggests an image. Because of the field's use with audio, it probably relates to the picked audio. I rename these to pathaudio, ffmpeg, videoNumber and selectedAudio, and fotoname to videoname. This is a pure rename. The logic, the preference key and the file paths all stay the same.

The tests reach into package-visible fields, so they have to follow. SecondActivityTest registers activity.pathvideo2 with Media.register, and SoundChoiceTest asserts on activity.pathvideo2. Both now use pathaudio. Their existing assertions still pin down the real behaviour: numbered outputs using the chosen sound, an over-long sound cut to the video's length, and the picked song's path being stored. The remaining uses of the old names in SecondActivity, such as fotoname, still need a check so that everything compiles.